Paging on the order list misbehaves. When the list is flicked to the bottom several times quickly, several "next page" requests go out at once and pages get skipped or duplicated. If a next-page request fails, the page it asked for is skipped for good. If pull-to-refresh fails, the list still shows the old orders, but paging starts again from the top, so rows are duplicated. A slow old response can also land after a refresh and mix old rows with new ones. When the view is rebuilt, it should start again from the first page. Paging should stay consistent through all of these cases.

Right now `mPage` and `mHasMore` are the only paging state. The scroll listener bumps `mPage` whenever scrolling stops with the last row visible, as long as `mHasMore` is set and `mDataList` is not empty. Nothing tracks whether a request is already in flight, so a second scroll stop sends page N+1 before page N has come back. `refreshData` resets `mPage` to 1 and `mHasMore` to true before it sends anything. The request reads `mPage` directly. `onFail` only stops the spinner. That explains each symptom. The page number is committed optimistically and never rolled back. A refresh throws away the paging position even when it fails. Whichever response arrives last wins, however old it is.

I'll add an in-flight flag, `mLoading`, and check it in the scroll listener, so only one load-more runs at a time. Refresh is not blocked by it, because a user pulling down expects a fresh list. For ordering I'll use a request sequence counter, `mRequestSeq`. Each call captures `++mRequestSeq`, and both callbacks return early if their captured value is no longer current. Any response from a request that was superseded, say a load-more overtaken by a refresh, is then dropped before it touches the list, the flags or the spinner. The newer request clears the spinner when it finishes. I prefer this to cancelling the HTTP call, because I'd still need to look at whether `OkHttpUtils` offers cancellation, and a counter works whatever it does.

The refresh request sends page 1 explicitly instead of reading `mPage`. `mPage` and `mHasMore` are reset only inside the success branch, when the status is 1. A failed refresh then leaves the old list and its paging position untouched. On a failed load-more I decrement `mPage`, guarded by `mPage > 1`, so the next scroll asks for the same page again. `onCreateView` runs again for the same fragment instance, for example in a pager, and the fields survive that. So I'll reset `mPage` and `mHasMore` there before the first load. The existing 10-item check that clears `mHasMore` stays as it is.

Tests should check these cases. Two scroll-to-bottom events in quick succession send one request. A failed page-3 load followed by another scroll requests page 3 again. A failed refresh keeps `mPage` and `mHasMore` and doesn't alter the list. A load-more response that arrives after a refresh has started is ignored. A recreated view asks for page 1. Once a request completes or fails, the flag clears and the next scroll can page again.